The Farmyard ABC screen tests cover the home screen, but not the alphabet flow that follows it. Nothing checks that starting the alphabet switches to landscape. Nothing checks that Next and Back move through all twenty-six pictures from A to Z and back, or that each end hides the button that would go past it. Nothing checks that tapping a picture plays only its own letter's sound, or that Home returns to the portrait start screen. Nothing checks that ambience loops a loaded sound and skips a letter without one. These behaviours should be pinned down so regressions are caught.

The test class already has helpers for driving the activity: tap, control, played, and a shadow sound pool called sounds that records playbacks. There are also the PICTURES and LETTERS fixtures. Existing tests check the home screen in portrait and the progress dialog being dismissed. What remains untested is everything after tapping the to_begin string. The first test checks the requested orientation becomes landscape, steps Next from A to Z while asserting each picture's control exists, then asserts Next is gone on Z. It then steps Back from index 24 down to 0 and asserts Back is gone on A. Those two null checks cover the boundary buttons, which are the likely place for an off-by-one.

For sounds, I go letter by letter. I tap the picture and expect played() to hold just that letter, or nothing for letters that have no sample. I encode that set as "bfmuvwxyz", which is probably the set of letters the sound pool doesn't load, and I need to confirm that against the resources. After each letter I call clearPlayed so playbacks don't pile up between letters. The Home test only needs one Next before Home, so I know it works from a letter other than A, and then it checks to_begin reappears and orientation is portrait again.

For ambience, I call playAmbience directly with FarmyardABC.SOUND_B and SOUND_A, rather than going through the UI. This is because I only care whether a missing sound is skipped and whether a present one loops. B must record no playback. A must record exactly one playback of R.raw.a with loop equal to -1, which is SoundPool's "loop forever". This depends on the shadow exposing getResourcePlaybacks and a Playback type with a loop field. I still need to check those exist, along with the Arrays, Collections and List imports.